The list view models still page through results by calling setPage(...) and getPage() on the shared load-flow base, so this paging code reads unevenly next to the rest of the base class API. Write page updates as plain property assignments, with the same page sequence on refresh and on load-more.

In OrderDetailFragmentViewModel, request() resets the page with setPage(1). When the first page loads successfully, it calls setPage(2). On a successful loadMore it calls setPage(page + 1), reading page as a property while writing it through a setter. Mixing the two forms is what I want to remove. The page is probably exposed on the base view model as a Kotlin property, so plain assignment works: page = 1, page = 2, page = page + 1. This keeps the existing behaviour. Refresh restarts at 1, the next page becomes 2 only after data arrives, and a failed load-more leaves the page unchanged.

The same rewrite has to happen in every BaseLoadFlowViewModel subclass, including the getPage() reads in the escrow record model. Other call sites still need a look, because any leftover setPage call will stop compiling if the base drops it. A test should pin down the sequence 1, then 2, then 3 on successive successes, and show that the page stays put when a load-more fails.